The scanned-products screen in crop insurance is out of step with the shared insurance, preference, view-model and network-result code it relies on. It still uses the old refresh check, the old scanned-products data source, the old error field and an old callbacks package, so it probably no longer builds against them. Bring it in line with those APIs, as the sibling insurance screens are being updated. Keep its behaviour unchanged: load once, refresh on resume when one is pending, and show a toast plus the empty state on error.

Today ScannedProductsFragment imports CropInsuranceCallbacks from utils and asks appPreference.shouldRefresh() in two places. In onViewReady, a false result lets it fetch on first creation or rebuild from saved state. In onResume, a true result makes it call observeScannedProducts. The observer itself subscribes to viewModel.scannedProductsState(), and the error branch toasts resource.apiError?.message because that message could be null. The shared code these calls target now looks different. MyPoliciesFragment is moving from shouldRefreshOnResume() to the isRefreshInsurance property, and its Resource.Error branch reads error.message with no null-safe call. So this fragment has to follow the same names, or it probably will not compile.

I will import the callbacks from the insurance package and read appPreference.isRefreshInsurance at both sites. Both checks must use the same flag. Otherwise a pending refresh could trigger a fetch from onViewReady and another from onResume, or no fetch at all. I will observe through viewModel.getListOfScannedProducts() and toast resource.error.message. That relies on error now being non-null. I still need to look at Resource to confirm this, not just copy the other fragment. The progress, toast and empty-state handling does not change.

A test should pin down the flag logic. With the flag set, exactly one fetch happens, and it happens on resume. With the flag clear, first creation fetches and a recreation with saved state rebuilds without a request. An error should produce a toast and the empty state.